The observer that drives the message list screen no longer lines up with the activity and result types it works against. It still imports the Resource wrapper from its old package. It reads the spinner and list views under their old field names. It reads the notification and read-all results under their old field names, and it calls the old reload method. Because of this the class does not build alongside the renamed activity and result model. The observer should work with the current names, and its behaviour should stay exactly as it is now.

The observer handles a Resource for two kinds of work. The first is loading the notification list. While that is loading, it shows the activity's progress spinner and hides the list. On success, it reads a GetNotification2Response from the result, builds a MessageParentAdapter from its message tags, and puts that adapter on the list. The second is marking messages as read. Status 2 shows the spinner and hides the list. Status 1 shows the list again, hides the spinner and toasts resource.message. Status 0, when the MessageResult carries a read-all response, shows the list, hides the spinner and asks the activity to reload its messages.

The problem is that every name it touches has moved. Resource now sits in app.util, and the sibling callbacks already import it from there. The activity exposes progressBar and recyclerView where this class expects pbLoading and rvMessage. ViewStateCallback already uses progressBar and recyclerView on its MessageActivity, so the message activity probably follows the same naming. On the RepoResult side, the fields are now notifications and readAllNotifications. The activity's reload entry point is loadMessages, which ViewStateCallback also calls after a delete now.

I want to update the references in place and not restructure anything. I could swap this integer-status observer for a sealed-type switch, or fold it into the shared ViewStateCallback. Either would mix a rename with a behaviour change and make regressions harder to spot. The status branches and null checks stay as they are: a null result or a null response still returns early, and a success without a read-all payload still leaves the views untouched. The comment that mentions the reload method should name loadMessages so it stays accurate. It is also worth checking that the activity still implements the three listener roles it is passed as when the adapter is built.

I still need to confirm that RepoResult.MessageResult really declares notifications and readAllNotifications with the same types as before, and that the activity's fields and loadMessages are reachable from this package. A test should pin down three things. Loading hides the list and shows the spinner. An error restores the list, hides the spinner and toasts the message. A successful read-all response reloads through loadMessages exactly once, while a success with a null readAllNotifications does nothing.